After the app closes (the last screen is closed, or the user chooses 退出), the update helper stays cached and keeps pointing at the old account helper. On the next use, update checks run against stale account state. After a close, the update helper should use the current account helper.

In IfengOpenApp's close path, onClose already drops cached helpers such as syncHelper, dataLoaderManager, coverLoader and imageLoader. It does not drop updateHelper. The account helper is probably rebuilt lazily after a close, so getAccountHelper hands back a fresh instance. getUpdateHelper, though, returns the old cached helper, whose accountHelper field still refers to the discarded one. The simplest fix is to null updateHelper in the same cleanup block as its neighbours, so the next getUpdateHelper call builds a new helper bound to the current account helper. Refreshing the field inside the existing update helper would be an odd special case next to helpers that are simply reset.

The test should create the update helper first, then call onClose, then assert with assertSame that app.getUpdateHelper().accountHelper is the instance app.getAccountHelper() returns. An equality check would not be enough, because the point is that the update helper holds the current instance. Whether other code keeps its own reference to the old update helper still needs a look.